The save and draw/annotate buttons on the add-video-comment screen do not behave as they should. Their click handling goes through the view model and a click-guard call style that no longer matches. Tapping save should open the post-comment dialog, and tapping draw/annotate should restore playback state. Both should stay protected against repeated taps so the screen keeps working.

Today `AddVideoCommentClickListener` casts `owner` to `AddVideoCommentFragment` for ids 0 and 1. It then calls `ClickGuard.handleClick` with named `clickGuard`, `eventName` and `scope` arguments and hands an event callback to `viewModel.onSaveVideoBtnClicked` or `viewModel.onDrawAnnotateBtnClicked`. That path passes `hasCommentTypeChanged` and `realExtra.restrictHidden` through the view model. It probably does not line up with the current guard API or the view model, which is being reshaped alongside this work, for example `postComment` now uses `editorParams` and a `PostVideoCommentHandler`.

I will call `handleClick` on the fragment's own `clickGuard` instance, passing the event name and `fragment.lifecycleScope`. The guarded block will act on the fragment directly, through `showPostCommentDialog()` for save and `restorePlaybackState()` for draw/annotate. This keeps UI actions in the fragment instead of bouncing events through the view model. I keep the same event names so the guard still tells the two buttons apart.

The fragment needs the `lifecycleScope` import. It also needs those two methods reachable from the listener, and I should check their visibility; `viewModel` and `exitFragment` are already becoming public. A test should check two things. Tapping id 0 shows the dialog once even under rapid taps, and tapping id 1 restores playback.